The custom `ViewModelProvider2` no longer compiles against the current lifecycle library. It relies on imports and creation helpers that don't resolve. Nearby classes have the same problem, including one that refers to a store type by an unclear name. I want it building again with the same behaviour: the factory still sees the key the new model is stored under.

Right now `ViewModelProvider2` builds `MutableCreationExtras` from the incoming extras. It tags them through `ViewModelProviders.ViewModelKey` and calls `factory.createInstance`, then puts the result into the store under the key. Neither `ViewModelProviders` nor `MutableCreationExtras` is imported in this file, and `createInstance` probably isn't something the public factory interface offers. So it fails to compile. The fix is to import `ViewModelStore`, `CreationExtras`, `MutableCreationExtras` and the internal `ViewModelProviders`. I'll write the key with the public `ViewModelProvider.VIEW_MODEL_KEY` and call the public `factory.create(modelClass, extras)`. The internal package is still imported, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

Using the public key and `create` keeps the factory contract stable instead of binding it to an internal helper. The same suppression and an import of `ViewModelImpl` go into the file with the `Closeable`/coroutine code. `ViewModelStoreHolder`'s map should be typed as `ViewModelStore`. A test should check that a factory reading `VIEW_MODEL_KEY` from its extras gets exactly the key the model lands under in the store. It should also check that a repeated key replaces the earlier store in the holder.